The trace messages in TransformItemAudioCommentInnerContainer's addToBeforeFlush and addToTail go out through the generic Logger.log call. They should log at debug level instead, matching the other containers and adapters. That way routine data-refresh chatter is marked as debug output and can be filtered out.

Both addToBeforeFlush and addToTail open with a Logger.log call that has TAG and the method name. Logger.log carries no explicit level. These messages only trace when the voice list is cleared or appended, so they belong at debug level. The same entry points in TransformItemAudioInnerContainer, TransformItemVideoMoreContainer, ImageAdapter, TopicTransformAdapter and CommentAdapter move to Logger.debug together with this one. Leaving this container on the old call would make it the odd one out. I switch these two calls to Logger.debug and keep the tag and message text exactly as they are, so anyone grepping for "addToBeforeFlush" or "addToTail" still finds them.

The method bodies stay as they are. The clearing of mVoices and the synchronized append on mVoices keep their current null and empty checks. I still need to check Logger for a debug(String, String) overload, and see whether any other Logger.log calls in this class should move too. Nothing about behavior changes, so there is nothing new to test beyond the code compiling against Logger.